The common utility package has helpers whose names are inconsistent, and that confuses people working on the upgrade and download screens. Analytics tracking lives under a singular-"Util" class while newer helpers use "Utils". The file-hash helper has a generic name that hides the fact that it computes an MD5, which is the value the server's upgrade hash is compared against. Callers should use the consistently named analytics and MD5 helpers, and the APK upgrade and download features should keep behaving exactly as they do now.

This upgrade dialog view calls several helpers from the common util package, and two of them are affected here. AnalyticsUtil.trackEvent records the enforceupdate and optionalupdate show and click events. HashUtil.getFileHash hashes the APK in the update directory. The hash is used in two places. One checks whether an already present APK matches upgradeData.hash so it can be reused. The other verifies a download that finished without cancellation, and deletes the file on a mismatch. In both places an empty hash counts as a mismatch. None of this logic needs to change. The only problem is the names these calls go through.

I want a single naming scheme in the util package, so I'm moving callers onto AnalyticsUtils and Md5Utils. The name Md5Utils.md5File states what the digest is. That matters because the comparison only makes sense if the server publishes an MD5. I could leave the old classes in place as thin forwarders. That would keep two names for the same thing indefinitely, though, so I'm switching every call site instead. The risky part is the hash. Md5Utils.md5File has to return the same string format as getFileHash did, with the same case and no separators, and it has to return an empty or null result on read failure instead of throwing. The TextUtils.isEmpty guards depend on that. I still need to confirm this against the implementation before relying on it.

The same change has to reach every other caller. ForceUpgradeJob and AppUpgradeJob both hash the existing APK and the downloaded or temp file, so they move to md5File. The download views, the search result item and SnsModeFragment move to AnalyticsUtils.trackEvent, keeping the same event names. DownloadedFragmentView also uses DensityUtil.dip2px for dialog padding. I'm pointing that at DisplayUtil.dip2px, which probably needs a check that it exists with the same signature. That file already imports DisplayUtil, so the duplicate import should be tidied up. A project-wide search for the old class names is needed to catch the remaining callers.

A test should pin down a few things. md5File must produce the same string as the old hash for a known file. A reused APK must still be accepted when its hash matches, and a mismatching or unreadable file must still be rejected and deleted. Each analytics event name must still be sent on the same show and click paths for forced and optional updates.